The Dagger module has misspelled method names: privadeDbName, privadePreferenceName, privideAqiHelper, privideDbHelper, prividePreferenecesHelper and provideDataManger. The preferences helper interface is also spelled SharePreferenecesHelper. These typos carry over into the generated factory classes and the component, which makes the code hard to search and confusing to read. All of these should use correct, consistent "provide…" spelling.

Right now ApplicationModule names its @Provides methods with a mix of misspellings. "privade" and "privide" are used where "provide" is meant, "Aqi" where "Api" is meant, and "Manger" where "Manager" is meant. The module also imports the interface SharePreferenecesHelper. Dagger builds its generated factory class names and provider field names from these method names. So the typos spread into ApplicationModule_PrivideAqiHelperFactory, provideDataMangerProvider and similar names. Anyone grepping for "provideApiHelper" finds nothing. I want the names to say what the methods do and to match the usual Dagger convention that the provideContext and provideApplication methods in this module already follow.

The bodies stay exactly as they are. Only the method names and the interface name change, so the bindings resolve as before, because Dagger matches on return type and qualifiers such as @DbName and @PreferenceName. Renaming SharePreferenecesHelper is wider work: the interface itself, DataManager's extends clause, AppSharePreferences and any other users of the type all have to follow. The checked-in generated factories and DaggerApplicationComponent also need their class, method and field names updated, or they must be regenerated. Any leftover reference to an old name fails at compile time, so a clean build serves as the main check. After that, a quick smoke test that the app component still injects GankApp covers the wiring.